The cartoon list presenter factory still types its model dependency as the raw comics API interface, while the rest of the list screens are moving to depend on their own screen contract for the model. Because of this mismatch, the factory's constructor, its create method and its newInstance method no longer line up with what the presenter and the dependency graph are meant to provide. I want this factory, and its sibling list factories, to take the screen's contract type as the model. That way presenters can be built and wired against the contract instead of the bare API.

Right now CartoonListPresenterFactory holds a Provider<ComicsApi> as its model field. It takes the same type in its constructor and in the static create method. newInstance takes a ComicsApi and hands it to new CartoonListPresenter(model, rootView) together with a ComicsListView. The other providers are the view, RxErrorHandler, Application, ImageLoader, AppManager and the list of ComicsListEntity.ChaptersBean. These are already typed the way I want, and I am leaving them alone.

The model side is the problem. The list screens are moving to a per-screen contract in favour.contract as the model the presenter talks to. Here that contract is CartoonListContract. The grammar, sentence and daily-sign calendar factories have the same issue with GrammarApi, SentenceApi and DailySignApi, and I am changing them in the same way. The presenter constructor probably expects the contract type now, or is about to. If so, keeping ComicsApi in the factory would either fail to compile at newInstance or leave the graph asking for a binding nobody supplies. I will still confirm what CartoonListPresenter's constructor takes, and what the module binds for the model, before I settle this.

My fix is to retype the model in all four places where it appears: the field, the constructor parameter, create, and newInstance. Field and parameter names stay the same, so the assignment in the constructor and the get() body should not need edits. There are two alternatives the code might suggest. One is keeping ComicsApi and casting inside newInstance. The other is a small adapter wrapping the API as the contract. Both would hide the mismatch rather than remove it, and the casting route would fail at runtime instead of at build time. Retyping keeps the factory a thin pass-through. The doc comment on newInstance says it builds without injection, so a presenter made there has none of the five injected fields set. That behaviour does not change, and callers of newInstance still have to set those fields themselves.

Beyond the four factories, anything that calls create or newInstance with a ComicsApi needs a look. That probably includes the generated component and any tests or hand-written wiring. A test should build the factory with stub providers and call get(). It should check that the presenter receives the contract object supplied as the model. It should also check that each provider is asked once, as the class comment describes. A second test should pin down that newInstance accepts the contract-typed model and passes it through unchanged.